The home icon's click handler in CategoryFragment repeats, inline, the same logic as the fragment's static delegateClick helper: run the caller's listener, then drop the section's cached data provider and scroll position. Keeping two copies invites them to drift apart. One shared path is wanted so the home-icon behaviour stays defined in exactly one place.

Right now setHomeIcon installs a lambda on homeIcon that calls the passed onClickListener and then removes section.id from viewModel.dataProviders and viewModel.scrollArticles. The companion's delegateClick does the same thing through explicit fragment.viewModel and fragment.section references. Two copies means a fix to one can miss the other. The sibling classes are being brought into line the same way: their listeners call the static helper, and the helper's body is written with with(fragment) so it reads like the old instance code. I'll do the same here and have homeIcon.setOnClickListener call delegateClick(onClickListener, this, it).

Since delegateClick becomes an expression body over with(fragment), I'll declare the return type Unit so the signature stays stable for Java callers of the @JvmStatic method. Order matters: the listener has to run before the caches are cleared, exactly as it does now, and a null listener still has to clear them. A test should click the home icon and check that both maps no longer hold section.id and that the supplied listener fired once.